The beauty editor's clothing list is typed as the pay-method adapter, which misnames it and ties clothing selection to pay-order code. Clothing picks should go through an adapter that owns the clothing list and highlights the chosen item, so the editor and the order screens stay independent.

Today the clothing-picked handler reads activity.clothingAdapter as a PayAdapter and calls setSelectedPosition(n) on it. That class is really the order screens' pay-method list: it binds PayMethodViewHolder rows and its selection is meant for choosing a pay config. The clothing click listener also clears the selection by setting selectedIndex to -1. A single class serving both screens is confusing, and any change for pay methods could break clothing selection.

I am giving clothing its own adapter. It keeps selectedIndex, with -1 meaning nothing is selected. Its setSelectedPosition stores the index and calls notifyDataSetChanged, and each holder draws its image with a highlight when its position matches. PayAdapter stays behind for the order screens with its own selectedPosition. In this handler I only swap the import and the local variable's type, and I keep the null check on clothingAdapter. BeautyActivity's field type and the clothing click handler need the same retyping. A test should check that picking item n highlights only that row, and that clearing the selection to -1 leaves no row highlighted.